The terminal detail screen no longer compiles against the updated shared view-model and model types. The `onCreate` override's signature no longer matches the base class, and the Wi-Fi facility list items pass nulls where non-null values are now expected. Bring the screen back in line so it builds and behaves as before.

`TerminalDetailViewModel` overrides `onCreate(arguments: Arguments, state: EmptyState)` with non-null parameters. The base view-model hierarchy now declares nullable arguments and state, as the other form and airport view models also use. So this override has to declare `Arguments?` and `EmptyState?` and keep passing them through to `super.onCreate`. Anything in the body that reads `arguments` directly probably needs a null-aware access; I'll check that part of the method. The Timber log and the super call stay as they are.

In the Wi-Fi mapping, the `SectionListItem` is built with null for a string slot and for several list and string slots. Those constructor parameters are now non-null, so I pass "" for the strings and `emptyList()` for the lists instead. I'm choosing empty values over making the fields nullable again because that keeps the item type non-null for everything downstream. The ssid and short_description fallbacks to "" stay, and so do the section, the numeric fields and the trailing false. A test should check that a Wi-Fi entry with a blank ssid is filtered out. It should also check that a valid one yields a FACILITIES item with the ssid as its title and empty lists rather than nulls.